Tools whose arguments include a list cannot be offered to the model today. Turning a tool into a prompt function fails with "unrecognized type" for any List parameter. Function parameters should be able to describe lists of supported element types, so the models accept them and can call those tools.

The sealed FunctionParameterType in Prompt only knows String, Integer, Number, Boolean and Enum. jsonSchema() maps each to a JSON schema "type", plus an "enum" list for Enum. There is no way to express a list, so the tool-to-function conversion has nothing to map a List argument to and throws. I want a type that carries its element type rather than a flat "list of strings" object, because elements can themselves be enums or nested lists. Its schema should be "type": "array" with "items" set to the element's schema, built recursively.

Because the when in jsonSchema() is exhaustive over a sealed interface, the new branch is required there. Other code also needs work. The Aida model's separate schema() derives "type" from the lowercased simple class name, which happens to give "array", but it needs "items" added. The reflection in toPromptFunction must recurse into the List's type argument. Tests should check nested and enum-element arrays.